Tapping a track in the music list decides between playing it and showing the QuaveRexDialog prompt using a Spotify-specific flag. Other list click listeners gate playback on a different condition, so the same user can get different results on different screens. Playback from this list should follow the same session-level rule for whether the user may access content. The activity lookup should also use clear, standard activity types.

Right now `ItemClickListener2` checks `AndroidContexts.spotifyEnabled`, imported from `app.favourites`. If the flag is true, it maps the item with `toPlayerItem()` and queues the playlist. If not, it casts `holder.itemView.context` to an activity type whose name (`c_2`, stored as `p_2`) is unclear. When that cast works, it shows `QuaveRexDialog(adapter.fragmentName, "PLAY", "LISTAAPP")` on the support fragment manager. The sibling `ItemClickListener` gates on `isCarConnected`, so the two lists disagree. I want both to ask one session-scoped access question, `AndroidContexts` in `app.session`. Keeping a separate flag per listener would let them drift apart again.

The dialog branch keeps its behaviour. A context that isn't an `AppCompatActivity` still does nothing. Typing the variable as `FragmentActivity` works because `AppCompatActivity` extends it and it provides `supportFragmentManager`. The session-level `AndroidContexts` has to expose the access check. Any remaining users of the `app.favourites` import probably need a look.

Tests should cover three cases:
- Access granted: a tap queues and plays the track.
- Access denied with an `AppCompatActivity` context: the dialog is shown with `fragmentName`, "PLAY" and "LISTAAPP".
- Access denied with a plain context: nothing happens.